Importing a system file breaks on user settings whose value the file holds as null (written @NULL@). The value column of the user settings table holds no null, and the import always quotes the value, so such a setting does not come through cleanly today. It should be imported exactly as a setting with an empty value would be, so that system files with valueless user settings import without trouble and end up matching their empty-value equivalent.

In ImportHelper, the user-setting insert is built as literal SQL in the physical column order of JSQLUSRST. Missing fields already get defaults: a null userType becomes SQL NULL, and a null userEdit becomes the text 'false'. The value, though, is always wrapped in quotes and passed straight to escapeSingleQuotes. The existing comment admits that a null value cannot be written as SQL NULL there. So a null value reaches the escaping with nothing to fall back on. I still need to check what escapeSingleQuotes does with null, but it probably either fails or writes something other than an empty string.

Writing SQL NULL is not an option, because the value column holds no null. The fix that fits the surrounding code is another default next to the userType and userEdit ones: turn a null value into an empty string before the buffer is built. The quoting then produces '' with no special case inside the insert itself. I also need to update the comment so it says a null value is written as the empty text set earlier.

For the test, I want the @NULL@ case to end in the same stored value as the @_@ case, so it compares the two imports against each other instead of hard-coding a result. A failed import should come back as its UserMessageException message, so a failure still shows up as a readable mismatch. Each run first deletes the NOVALUE row so the two imports don't interfere with each other.